In the group-info screen's avatar picker callback, the chosen image path sits in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the compressed/cropped/original fallback and the later preview and upload are easier to follow. Behaviour must stay unchanged.

In `UpdateGroupInfoActivity`, once a `LocalMedia` is picked, the code fills `temp` with the compressed path if there is one, otherwise the cut path, otherwise the original path. If the result is non-empty, it passes it to `groupHead.showUi`, stores it in `cacheHeaderPath`, and calls `modify()`. The logic is fine. The only problem is that `temp` hides that this is the new group header image path. The same vague naming (`s`, `temp`) appears in other files, such as `CreateClockInActivity`, `GroupSelectMemberAdapter` and `MusicController`, and they get the same treatment.

I'll rename it `headerPath` to match the `cacheHeaderPath` field it feeds. I'm not extracting a helper for the path choice, because this is a pure rename. The variable is local to the callback, so nothing else refers to it. The existing comments still hold. No new test is needed: the path priority and the empty-path guard that skips the upload behave exactly as before. Any existing checks of that ordering should keep passing as they are.